On the avatar crop screen, a picture that cannot be opened or decoded leaves the screen running with nothing to crop. Confirming the crop also breaks when the cropped image cannot be saved, for example when storage permission is missing. In both cases the user should get a short message, and nothing should break. An unopenable picture should close the crop screen.

In ClipPictureBase the bitmap starts as null and is filled from MediaStore.Images.Media.getBitmap inside a try block. The IOException is only logged with printStackTrace, so the code carries on and hands a null bitmap to the zoom view, as the existing comment admits. The crop is then meaningless and probably fails later. I want to check bitmap right after the try/catch. If it is null, I show a "图片无法打开" toast, finish the activity and return before any layout or zoom setup runs. Checking null after the catch blocks is better than acting inside the IOException handler, because it also covers other cases where the bitmap ends up null. I'll update the comment so it says the screen closes.

In the confirm click handler, MediaStore.Images.Media.insertImage returns null when the save fails, and Uri.parse then gets null. I'll show a "图片保存失败" toast and return without setting a result, leaving the screen open so the user can try again. Both toasts need the Toast import. A test should give the activity a picture that cannot be decoded and assert that the crop screen closes.